The banner-ad code across the result screens is hard to read. The RacialAnalysisOutActivity screen stores its placement id in a throwaway local named like a constant, and its loadBannerAd parameter is called AD_ID. The sibling screens use similarly unclear names. Rename these so the code reads clearly and consistently, with no change in behaviour.

In RacialAnalysisOutActivity, onCreate assigns "YOUR_PLACEMENT_ID" to a local named AD_ID_0 and only uses it to pass into loadBannerAd. The AD_ID_0 name looks like a constant but is a local used once. loadBannerAd takes a parameter called AD_ID, and its javadoc says the same. The method destroys any earlier adView, builds a new AdView from the id with BANNER_HEIGHT_50, and puts it in the recial_face_banner container. That upper-case parameter name breaks Java naming rules and hides what the value is. I'll inline the literal into the call and rename the parameter and its @param to placementId.

I could promote the id to a static final field, but it is used only once per screen, so that adds nothing. Inlining and renaming is enough. The same tidy-up goes into OutComeOldActivity and FaceValueOutActivity, which have the same AD_ID_0/AD_ID pattern. It also goes into QrcodeActivity and GenerateActivity, whose parameter is just str, so every loadBannerAd reads the same. Nothing changes at runtime, so no new test is needed beyond checking the banner still loads.